In markedPrefix and truncateWithEllipsis, the local that holds the result of countFittingChars is named displayW. That name suggests a pixel width, but the value is a character count, and it is used as a substring index and compared with text.length(). Please rename it so readers do not mix up widths and counts. Behaviour must not change.

Both methods call countFittingChars(text, limitW) and store the result in displayW. Every later use treats it as a number of characters. It is checked against zero, compared with text.length(), passed to substring as an end index, and reduced by 3 to make room for "...". The "W" suffix matches limitW, which really is a width, so a reader could think the value is in pixels. That would make the substring calls look like a unit bug. I'm renaming it to fitCount because the name says what it holds: how many characters fit.

This is only a rename inside these two methods, since the variable is local in both. No caller or other file needs to change. Every condition stays the same: the zero checks, the `< text.length()` test for the "1"/"0" flag, the `> 3` threshold for the ellipsis, and the StringBuffer building. Existing tests, if there are any, should pass unchanged. A useful test would cover markedPrefix and truncateWithEllipsis for four cases: nothing fits, the text is cut with more than three characters fitting, the text is cut with three or fewer fitting, and everything fits.